The Robolectric tests carry duplicated helpers. MissionCenterFragmentTest defines its own EventBus listener that collects AdsEvents, which is identical to the one in RebateRequestTest. LoginRequestTest keeps private copies of the reply-waiting and callback helpers. We want one shared copy of each, so a fix to a helper happens once and the tests cannot drift apart.

MissionCenterFragmentTest declares a nested AdsListener whose @Subscribe onAds method appends each MLEvent.AdsEvent to a list. RebateRequestTest already has the same class. I will delete the local copy and point the `ads` field at RebateRequestTest.AdsListener. The test reads `events` from outside that class, and the field there is package-private. Since the mission-center test sits in a different package from the rebate one, I have to make `events` public in RebateRequestTest. Once the local class is gone, the Subscribe, ArrayList and List imports are no longer used and come out. I will import the listener from the rebate package. Its subscribe and unregister calls in the @Before and @After methods stay as they are.

LoginRequestTest is the same kind of duplication. It has private static `answer` and `into` methods, and Replies already exposes equivalents, so static imports of Replies.answer and Replies.into replace them. That also lets the ResponseCallBack and RuntimeEnvironment imports go. I still need to check that Replies.into fails with an AssertionError on onFailure, as the local version did. The assertions in the existing tests stay unchanged, and they should keep passing.